The shared list and paging base code is being reworked. PageLiveData now takes a type parameter, and the paging callback is renamed. This activity no longer compiles against the new API. It still needs to load the next page when the adapter asks for more, and it still needs to react to page data as it does today.

Today AdManagerDetailActivity overrides onPageChanged(index). That method sets currentPage and calls loadData(false), so the loaded items are kept and the new page is appended. Its observer on viewModel.pageData declares the raw PageLiveData type. The listener interface now probably exposes loadPage(page) in place of onPageChanged. PageLiveData is now generic and the callback is renamed, so both the override and the observer's lambda type break.

I'll override loadPage and have it delegate to onPageChanged, which becomes an ordinary public function. Any existing callers of onPageChanged keep working, and the body stays as it is. That matches how AdNegativeFragment and RefundReportListFragment are handled. The observer lambda parameter becomes PageLiveData<*>, since the activity only reads the status and items. BaseListFragment's status comment now reads 0 empty, 1 end of paging, 2 replace, 3 append. This activity's own comment says 0 empty, 1 clear, 2 append, 3 replace, so its branches need a look against PageResult. A test should check that a load-more request sets currentPage and appends rather than replaces.